Background coroutines in MapViewModel, and in the fragments and callbacks that launch view-model work, are started on a dispatcher reachable only through an opaque name, y20.a. Readers cannot tell which thread they run on. The dispatch should be explicit and readable, with behaviour kept as it is.

In MapViewModel, the init block launches the location-forwarding coroutine with y20.a. The FlowCollector's emit does the same when it starts RO0 to track a location change in the background. The same value is passed to Dy0.u across many call sites in other files: MainFragment, the Ws and lp callback classes, dp1 and RadarTimeCheck. Nothing at these sites says what y20.a is. The comment on emit calls the work "in the background", so it is probably the IO dispatcher. I would still confirm that y20.a resolves to Dispatchers.IO before swapping it, because choosing Default or Main instead would change threading.

I name Dispatchers.IO directly rather than wrapping y20.a in a better-named alias. The coroutines library already supplies a readable name, and an alias would keep the indirection. The swap has to happen in every file that uses y20.a, and each of those files needs the kotlinx.coroutines.Dispatchers import. Where y20 is no longer referenced, its import goes. A test can check that the location collection and RO0 run off the main thread. Existing view-model tests should pass unchanged.